ExpressionValidator no longer lines up with the components it builds. The named arguments it passes to FieldExpressionProvider, to the parser factory's create, to TreeSqlDomainFacility and to the facility's Context use labels that those constructors and functions do not declare, so the validator cannot be built or used. The wanted result is that every call names its arguments by the parameters each callee actually declares. The values it supplies, and where they go, should stay as they are. Expression validation should then work again with the same configuration as before.

Right now ExpressionValidator builds its whole pipeline with named arguments. Its initialisation block creates a FieldExpressionProvider with a nested parser from parserFactory.create, then a TreeSqlDomainFacility that wraps that provider. The text-validation path calls parserFactory.create a second time to parse the expression text. Per validation, facility.Context is built with empty parameter metadata and fake binding containers. Many of the labels in these calls do not match the callee declarations. Examples are configuration, lang, g5RtCompatible and typeMirrorLookup on the provider, owner and enableServerOnlyParsing on the parser, and selectStatement, parameterMeta and schemaBuilder on Context. A Kotlin named argument must match a declared parameter name, so these calls fail.

The neighbouring call sites that build the same types, such as the other validator and the migration service factory, use their own mismatched labels too. FieldExpressionProvider takes collator, langAlias, supportEngineerMode, typesMapping, typeMirrorRegistry, accessControl, parser, textGeneratorFactory, disableVirtualTableInlining and isV8. The parser factory takes typeMirrorRegistry, namespaceContext, namespaceRegistry, ownerName, langAlias, isV8 and parametersLiteralMode. TreeSqlDomainFacility uses a similar set, plus names such as valueBasedSourceDescriptions, parameterTypeDeduceMode, allowUnknownType and excludeFieldDefaultValueProcessing. Context takes statement, parameterValues, valueValidatorBindingContainer, parameterBoundContainer, usedReadRights, unstableAliasesCollector and validateOnly. My plan is to relabel each argument to the declared name at its position and leave every value exactly where it sits. That gives collator to collator, the registry to typeMirrorRegistry, the IdentityHashMap to valueBasedSourceDescriptions, the TreeMap to usedReadRights, and so on.

I could drop the labels and pass these arguments by position, which would also compile. I keep them named on purpose. These signatures are long, and they are full of booleans and nullable slots such as true, false, false and null. Once positional, a later reordering of a signature would compile silently into wrong behaviour. Named arguments that match the real declarations keep each boolean readable and make any future mismatch a compile error, not a quiet swap.

The main risk is putting a value on the wrong slot while relabelling, because named arguments no longer depend on order. I need to match each value to the parameter it belongs to, not just copy names from a neighbouring file. ownerContext?.ownerName has to land on ownerName and langAlias on langAlias. The provider keeps supportEngineerMode true while the facility keeps it false. disableVirtualTableInlining stays true, and parameterTypeDeduceMode stays true. Whether every other call site pairs its values with the right labels, for example ownerName and langAlias, still needs a look on its own. The comment in the text path says it parses with the same options as the parser given to the provider. Both create calls therefore need identical arguments, with isV8 and parametersLiteralMode both false.

Nothing else in this class needs to change. The accessControl local stays AllAccess, and the facility's own accessControl slot gets null as before. typeInfoContext remains Verification. The transform-then-validate flow after Context is built is untouched. Other files that build these same types also need their labels brought in line, or the module will still not compile. I will also check that the declared parameter types accept what is passed. One case is EmptyParameterMetaContainer going into parameterValues.

For tests, the first bar is that the module compiles. After that, a test should construct an ExpressionValidator and validate a simple valid expression from text, expecting success. It should also validate an expression with an unknown field, expecting a validation error. A further case should run with parameters skipped and with them checked, to cover skipParameterValidation. Together these confirm that the provider, the parser and the facility are wired with the intended flags, not just that the labels resolve.